The exercises screen has no way to play a workout hands-free. Members want to start the day's exercises and have them run one after another, each for its own time, with a running workout timer. That way they can train without having to tap through each exercise.

Today class h is a Runnable that fires scheduled ticks by case number. Case 4 is the home tab's check-in timer: e is the fragment, b_2 is the "yyyy-MM-dd HH:mm:ss" format, and c_2 and d_2 are now and the check-in time in it. DispatchRunnable's case 0 then shows the elapsed time on the main thread. The new auto-play screen, AutoPlayExerciseScreenActivity, needs the same kind of tick for its workout timer, measured from its startDate.

Rather than write a second timer class, I add case 11 to h. It posts a DispatchRunnable with case 11 through ((Activity) e).runOnUiThread, since e here is the activity, not a fragment. I also extend the class comment to record what e and d_2 hold for this case. DispatchRunnable still needs a case 11 that updates timerText and schedules the next tick. The activity's scheduleTimeRefresh also needs a look. A test should check that after four minutes of idle time the screen has moved to the second exercise, and that timerText is visible and matches an h:m:s pattern.